Several activities import library classes under misleading aliases. Here `SortingTypes` is imported as `MediaType`, although it holds sort orders, not media types. Readers have to trace each alias back to its import. Call sites should use the library's real class names so the code reads plainly and is easier to search.

In this activity the file picker's sort enum `droidninja.filepicker.models.sort.SortingTypes` comes in as `MediaType`. Both picker setups, the document one that ends in `pickFile` and the photo one that ends in `pickPhoto`, call `.sortDocumentsBy(MediaType.NAME)`. The name suggests a media-type value when it is really a sort order, and a search for `SortingTypes` misses these uses. `EditProfileActivity` has the same habit with `ColorCompat`, `PhotoPickerBuilder` and `SortingType`, so I am cleaning it up across files, not only here.

The alias has to go, not just be renamed to something better, because the point is that the real library name appears at the call site. I drop `as MediaType` from the import and write `SortingTypes.NAME` in both builder chains. The two must change together, or a leftover `MediaType` reference stops compiling. Nothing at runtime changes: it is the same enum constant. The compiler is the real check here. Afterward it is worth searching for any stray `MediaType` left in this file. A test only needs to confirm that both pickers still request sorting by name.